The UDP communication handles and endpoints have confusing internal names. There is a misspelled local-address field (`localSocektAddress`), a lock named only `ssLock`, a one-letter state field `s`, a static logger named like a class, and throwaway names such as `config2`, `revThreadHandler0` and `selectCout`. These make the start, shutdown and restart code harder to read and review. I want these names to say what they hold. Nothing else should change: behaviour, logger category strings and generated handle names must stay exactly as they are, so existing logging configuration and deployments are unaffected.

In the multicast handle, `start`, `shutdown` and `doRestart` all take a `ReentrantLock` called `ssLock`. Its comment already says it serialises the state moves between STARTED and STOPPED, but the name does not. The Grizzly handle uses the same `ssLock` idea and guards a field called just `s`. The multicast handle stores its bound address in `localSocektAddress`, which is misspelled. It keeps its static logger in `MulticastSocketudpLogger`, capitalised like a type. When it replaces the receive thread during startup, it holds the previous one in `revThreadHandler0`. In the endpoints, the config already bound under the same accept name is called `config2`, and the selector runner count is `selectCout`. Every one of these is a private field or a local variable, so a rename stays inside its own class.

The cause is only naming, and behaviour is correct today. I rename rather than add comments, because the names show up at every use. Each one sits in locking or lifecycle code, and that is exactly where a reader needs to be sure what is locked or replaced. The new names are `stateLock`, `state`, `localSocketAddress`, `multicastSocketUdpLogger`, `grizzlyUdpLogger`, `oldRevThreadHandler`, `oldConfig` and `selectorCount`. Each one describes its role. The "old" prefix matters because in both places the value is the thing about to be stopped or unbound.

The Grizzly handle builds generated names by calling `getV()`. The multicast handle already calls `nextHandleNumber()` for the same purpose, so I switch the Grizzly handle to that call as well. I still need to confirm that `nextHandleNumber()` is reachable from the Grizzly handle and gives the same per-JVM counting. If it does, the generated `grizllyudp_N` names keep their form.

There are two strings I must not touch. Only the Java identifiers of the loggers change. The category strings passed to `Logger.getLogger`, "MulticastSocketudp" and "grizllyudp", stay as they are, even though the second is misspelled. Changing them would quietly break any logging configuration that targets those categories. The name prefix "MulticastSocketudp_" also stays. The Grizzly class comment mentions `ssLock`, so it has to follow the rename or it will point at a field that no longer exists. In the Grizzly endpoint I also shorten the fully qualified `java.io.IOException` to `IOException`. That only compiles if `java.io.IOException` is imported, so I need to check the imports; probably it is imported already, because the simple name is used elsewhere in that file.

For edge cases, I have to keep each renamed reference pointing at the same object. `doRestart` must still lock and unlock the same lock that `start` and `shutdown` use. Otherwise restarts would stop being serialised with the normal lifecycle calls. Inside the locked section, `state` must refer to the field and not be shadowed by a local variable. I also need to look for reflection or subclass access to the old private names. None is expected, because the fields are private.

The existing behaviour tests are what should pin this down, and they should pass unchanged. Start must stay idempotent: a second `start` while not STOPPED returns null. `shutdown` on a STOPPED handle must return null. Before start, `getLocalAddress` must return the configured `accept.udp.port` on the wildcard address, and after start it must return the bound address. After a restart, only one receive thread should be running. A check that the logger category and generated handle names stay the same would guard the strings I deliberately leave alone.